When the default folder has no pandawa.yml, it is loaded as an ordinary package named after the folder. It should get the package meant for it instead: named "default", with its files under configurations/. Separately, a deferred package can load in the wrong situation. Its load is wrongly triggered when some unrelated package finishes loading after the missing-dependency set is already empty. It should load only once, when its last missing dependency arrives.

Right now, a directory with no pandawa.yml always gets `new PandawaPackageImpl(this, name, api)`, even when the folder is "default". The default folder needs the other constructor, called with a null PandawaResource. According to the comment I'm writing, that constructor yields the package named "default" that reads from configurations/. I'm checking `"default".equals(name)` in that same spot. Doing it there keeps the rest of the flow untouched: the loader assignment, onPackageLoad and the per-file loop stay the same. I'm casting the null to PandawaResource so the call resolves to that constructor and not the String one.

The deferral listener calls `missingDep.remove(pack.getName())` and then tests `isEmpty()` no matter what remove returned. Once the set has emptied, the listener stays registered. Any later package load therefore fires onPackageLoad again and reloads scripts. Gating on the boolean that remove returns means only the removal that actually empties the set triggers the load. The zip and internal loaders carry the same pattern and need the same fix.

A test should check that a second, unrelated package load doesn't re-run the deferred load. It should also check that a "default" directory ends up named "default".